The deposit screen and the amount entry screen each carry their own copy of the code that reads the typed amount. That code rejects an empty or malformed amount with a message and marks the field. The two copies can drift apart. Both screens should read and reject amounts in exactly one shared way, so that their behaviour and messages stay the same.

Today, submitAmount in VersementActivity checks whether the text is empty and shows veuillez_saisir_un_montant if it is. Otherwise it strips whitespace and calls MoneyUtils.parseAmount. On a NumberFormatException it shows saisissez_un_montant_en_euro_au_format. In both error cases it selects amountInput and returns. AmountEntryActivity has the same block, line for line. I want one copy. AmountEntryActivity is probably the natural owner, because it is the generic entry screen. So I put a static helper there that takes the activity, the input and the text, shows the message, marks the field, and returns null on failure.

The helper is static rather than in a shared base class because both classes extend BaseActivity directly. Returning a nullable Float keeps the early return simple. The zero check and the rest of the validation stay in each caller, so the rules for each screen are untouched. A test should pin down four cases: empty text, text with spaces, an unparseable string giving the format message, and a valid amount reaching the zero check.